The game tests pass bare numbers like 2 and 3 as the block-update flags to setBlock. Whoever reads them has to remember what each number means. The tests should spell out the update behaviour by name, so the intent of each placement is clear and consistent across the test classes.

In GameplayFixTests the clear helper wipes the area above the root with air using a literal flag of 2. It then lays a dirt floor at one below the root with Block.UPDATE_ALL. So this one method already mixes a named constant with a bare number. The other test classes (ImmersiveTreeChopTests, LandingUpdateTests, TreeSoundTests) have the same habit of raw 2s and 3s. TreeSoundTests already uses Block.UPDATE_CLIENTS for its air pass. I want every call to use the named constants.

Behaviour must not change. 2 is what Block.UPDATE_CLIENTS stands for, and 3 is Block.UPDATE_ALL, so each literal maps to the matching name. I am not changing which updates fire, even where a different flag might look more sensible. The air pass keeps UPDATE_CLIENTS, so neighbours are not notified while the area is cleared. This file already refers to Block for UPDATE_ALL, so it probably imports it already. ImmersiveTreeChopTests and LandingUpdateTests need the import added. The existing tests should pass unchanged, and that is the check.